The call button on the app issue screen uses a click handler that no longer fits the rest of the app. It extends a base type with an unclear name, overrides a method that takes and returns untyped values, imports AppPrefs from a package where it no longer lives, and reaches the host screen through the fragment's `mContext` field. It should become an ordinary Kotlin click callback that takes a View and returns Unit, matching the other click handlers being updated. The behaviour must stay the same: dial the city's number, offer a choice of two numbers, or show the operation-hours toast.

`CityCallClick` reads the saved "city" JSON and checks the current hour against the city's operation hours. Inside those hours it picks a number. If both numbers are present and equal, it dials that number. If both are present and differ, it shows `AppPrefs.showNumberChoiceDialog` and wires the positive and negative buttons to `DialSupportCallClick` and `DialClickHandler`. Otherwise it falls back to whichever number exists, or returns early. Outside the hours it casts the host to `DashBoardActivity` and shows the `coo_rides_operation_hrs` toast. None of that logic needs to change. The problem is the class's outer shape: it extends `be.e(1)`, implements `ae.l_2` and overrides `g(view: Any?): Any?`. It also returns `rd.f_2.a` on every path and imports `AppPrefs` from `s7`. These names don't line up with the code around it. The sibling handlers are moving to `kotlin.jvm.internal.Lambda`, `Function1` and `prefs.AppPrefs`.

I'll make the class extend `Lambda<Unit>(1)` and implement `Function1<View, Unit>`, with `invoke(view: View)` as the entry point. Each early return becomes a plain `return Unit`, so it typechecks against the Unit return type. That shape lets it go straight into `setDebouncedClickListener`, which probably expects a `(View) -> Unit`; that still needs a check. The host access moves from `fragment.mContext` to `fragment.requireActivity()`. This avoids depending on a lateinit field that may not be set, and it fails with a clear message if the fragment is detached. The Kotlin `DashboardCallClick` handler keeps its own host access unchanged.

Once the types are real, `dialog.findViewById` returns a nullable button. I'll assert the two dialog buttons with `!!`, because the dialog layout has to contain them for the choice to work at all. The existing `!!` checks on the operation hours stay as they are. The `DashBoardActivity` cast in the toast branch also stays.

Wherever `CityCallClick` is constructed, the call site needs to compile against the new signature. A test should pin down the three paths. Equal numbers should open ACTION_DIAL with a `tel:` URI. Differing numbers should open the choice dialog with both buttons wired and should not start an activity directly. An hour outside the operating range should produce the operation-hours toast.